The helper that closes a composer's open groups accepts any number of node/group flags, yet every caller closes exactly four. Each call therefore builds a varargs array. The helper should take exactly four explicit flags, so call sites are fixed-arity and allocation-free, and the ordering contract is documented.

Right now endNodeGroups takes a vararg Boolean and loops over it, calling composer.endNode() for true and composer.endGroup(false) for false. The vararg means every call packs its flags into a fresh boolean array. It also places no limit on the count, even though callers probably always pass four. I could keep the vararg and only document the expectation, but that keeps the array allocation and the open-ended signature. Instead I'll give it four named Boolean parameters (first through fourth) and delegate to a shared ComposerEnds.endGroups. That keeps the end-node versus end-group logic in one place instead of repeating the if/else inline. I'll update the doc comment to say "four".

ComposerEnds.endGroups has to exist and end the groups in the same order as the old loop, first to fourth, so calls stay the same. Any caller passing a count other than four will now fail to compile. I need to find and fix every call site, including Java callers, since the method is @JvmStatic. A test should check that for each true/false pattern, the composer gets endNode and endGroup(false) calls in argument order.